The sensor screen's code is harder to read than it needs to be. The chart's value text colour is set with a bare -1, which only means white if you already know how Android packs colours. The magnetic reading that drives the beeps, status text, value label and progress bar is held in a variable called roundedMagnitude, although it is truncated, not rounded, and the nearby comments already call it the truncated total. Please make the colour and the variable name say what they mean. What the screen shows and when it beeps must not change.

Right now the chart setup colours value text in two places with the literal -1: once on each data set of a fresh LineData, and once when a LineDataSet is configured, by clearing valueColors and adding -1. The preceding comment there says "white value text". In Android's packed ARGB form, -1 is 0xFFFFFFFF, which is opaque white. So the intent is right, but the number hides it. Color.WHITE has the same value. Color is already used in this class through Color.rgb for the highlight colour, so it is probably imported already. I'll still check that when I compile.

The second problem is the name roundedMagnitude. It comes from (long) magnitude, and that cast cuts off the fraction toward zero, so 80.9 becomes 80, not 81. Someone who reads "rounded" could think the 80, 120 and 140 thresholds work on rounded values and misjudge readings near a band edge. The comments next to it already say "total" and "truncated total". The progress comment even gives a worked truncation example, 130 giving 6.5 and then 6. Renaming the variable to total makes the code match those comments. The other option is to change the cast to real rounding so the old name becomes true. I won't do that, because it would move readings between bands and change when beeps happen, and this work is about clarity only.

The rename has to reach every use so nothing still refers to the old name. That means both beep conditions: the start branch for values above 80 and below 140, and the stop-and-release branch for values at or below 80 or equal to 140. It also means the five status-text branches, the "µT" value label, and the progressView.setPercent calculation, which divides by 2000.0 and multiplies by 100 before casting to long. Every comparison stays exactly as it is. I'm only changing a name, so the exact-140 case and the band edges behave just as they do now.

The edge cases to keep in mind all come from truncation. A reading like 44.99 still counts as below 45. Something in the range 140 to under 141 truncates to 140, so it goes into the stop branch and shows "POTENTIAL METAL DETECTED". Readings above 140 beep through the separate status branch. None of this is affected by the rename, but a test should lock it down so that any later "fix" to the naming doesn't quietly add rounding.

For tests, I want a check that the value text colour on a configured LineDataSet is Color.WHITE, meaning the same int as before. I also want readings just below and just above 45, 80, 120 and 140, including a fractional value like 80.5, to still give the same status string, label text, beep start or stop, and progress percentage as before the change.